UserService is now a Kotlin object that exposes the CRM-offer flag as a property, and the stored email is read as a property of PropertiesService. The GDPR update task still uses the old getter and setter calls, so it no longer builds. It has to build again and behave exactly as before.

Right now GDPRUpdateTask.run reads the email through PropertiesService.getEmail(). It builds and sends the GDPRInfo only when that email is non-empty. For any non-null crm it stores the choice with setGdprCrm and calls UserService.setShowCrmOffer(false). UserService now declares showCrmOffer as a var backed by PropertiesService.isShowCrmOffer and setShowCrmOffer, and other Kotlin callers such as HomeProfileTabViewModel and CheckoutService read PropertiesService.email. So I switch this task to property syntax too. I could add @JvmName annotations and keep wrapper functions so the old call form still resolves. That only keeps Java-style calls alive in Kotlin code, so I won't. setGdprCrm stays a plain call. Whether it belongs to the property conversion still needs a look, and I leave it alone.

Behaviour must not change. An empty or null email still skips the upload. A crm of true or false still stores the choice and clears the offer, and a null crm leaves both untouched. Exceptions are still swallowed by the existing catch. A test should check that after run() with crm set to either value, UserService.showCrmOffer reads false. It should also check that with crm null the flag keeps its earlier value. The remaining callers of the old getters and setters across the app need the same update.